The Router ParamInjector classes each name their cast target differently: copy, t, substitute, target, or repeated inline casts. That makes them hard to read and compare. They should all use one consistent local name, activity or fragment, with injection behaviour left unchanged.

In CalendarChooseActivity's injector, the cast target is a local called `copy`. That reads as if the injector works on a duplicate, but it writes lineId and selectedDateLists straight onto the live activity. The sibling injectors make it worse by each using a different name. OrderLineDetailActivity and LineOrderListFragment use `t`, NewsActivity and LineMapActivity use `substitute`, and NodeListFragment renames the parameter to `_target` so its local can be called `target`. OpsAddActivity and OpsListFragment repeat the cast inline. I'll standardise on casting once into a local named `activity` or `fragment`, keeping the parameter named `target`. I'm not adding a shared helper or base class, because each injector reads its own typed fields.

This is a rename only, so the semantics must stay exactly as they are. bundle null returns early. lineId falls back to its current value. selectedDateLists is still left null when the extra is absent. The fragment injectors still call getArguments() without a null check. A test should confirm that fallbacks and null assignments behave exactly as before across all the touched injectors.